Several local variables across the rendering code have misspelled names: the texture loader's element count is called `accout`, and the alpha-tint flag in the drawables is called `usealhpa`. These typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In `loadTextures`, `accout` holds `preLoading.length`. It sizes the `gltextures` array, is passed to `glGenTextures`, and bounds the decode-and-bind loop. It is plainly a misspelling of "count". The drawing methods in `CommonDrawable`, `CommonFrame` and `TileFrames` use a flag, `usealhpa`, which means "use alpha". It is set when `alpha != 1f`, and afterwards it tells the code to reset the colour to opaque white. I am renaming these to `count` and `usealpha`.

All of them are method locals, so nothing outside each method can refer to them. The rename cannot affect callers, overrides or the public API. The only thing I have to get right is catching every use inside each method. The `if(usealpha)` reset after `glPopMatrix` is the easy one to miss. Every assignment and read keeps its position and value, so there is no new behaviour for a test to cover. A clean compile and the existing rendering behaving as before are enough.